The splash screen's lazy injectors for AppInfoSource, NetworkStatus and PreferenceHolder call Koin's scope lookup, which Koin marks as internal API. That triggers opt-in warnings or errors and may break the build under strict compiler settings. These classes should compile cleanly with no change in behaviour.

Each splash injector is a small function object. Its invoke calls callbacks.getKoinScope() and then get with the class, qualifier and parameters, passing them through unchanged. The compiler now flags getKoinScope, most likely because a newer Koin version annotates it with KoinInternalApi. Every call site therefore needs an explicit opt-in. I could add a module-wide opt-in compiler flag, but that would hide any future use of internal Koin API across the whole module. Opting in on the single invoke override keeps the acknowledgement narrow and visible next to the one call that needs it.

So I import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke, the same way in all three splash injectors. The lookup logic itself stays untouched. Other generated injectors probably call getKoinScope too and still need a look. Testing comes down to the module compiling without opt-in diagnostics, plus an existing injection test confirming that invoke still resolves each type.